In a family room, when the owner sits on a seat and taps the mic button in the bottom bar, nothing changes. The seat's mic indicator redraws, but the local microphone stays open, so the owner cannot mute themselves from the bottom bar. Tapping the button should close the owner's own mic, and tapping it again should open it. The choice should be remembered. A seat that the room has mic-muted should stay silent even when the owner opens the mic. Regression coverage for this flow in the room mic tests is also wanted.

Today FamilyRoomBottomViewListener handles the bottom-bar mic tap. It only acts if the owner's position is not Int.MIN_VALUE and is zero or more. For a valid seat it calls vRoomMicro.refreshMicItem(position), and that call only repaints the seat. Nothing flips the engine's local mic state, records the user's choice, or notifies observers. So the button looks live but the audio never changes. That is the whole bug: the listener reaches for a redraw when it needs a toggle.

I plan to give RoomMicroView a switchMicState(index) method and have the listener call it in place of refreshMicItem. The method will read AppEngineManager.isLocalMicClosed() and negate it to get the new muted value. It stores that on AvRoomDataManager.isLocalMuted so the choice persists. It then calls setLocalMicMuted with that value OR'd with the seat's micInfo.isMicMute, so a mic-muted seat cannot be unmuted by the owner. Finally it posts to RoomEventObserverManager.microStatusEvent and refreshes the item, so other UI reacting to mic status catches up.

I am putting this in the micro view rather than in the listener because the view already holds mMicQueueMemberMap, and the seat's mute flag lives there. The existing position guard stays as it is, so invalid positions are still ignored.

For the test, I will set the room type to the family type (2), seat the owner at seat 1, and enter the room. It waits until the owner is on the mic and not in the audience role. It then finds the FamilyRoomFragment's ivRoomOpenMic button and checks that the mic starts open. One tap should close it, and after settling the clock isLocalMicClosed should be true. The button drops taps that come within 500 ms of the previous one on the device clock, so the looper has to idle 500 ms before the second tap. That second tap should reopen the mic. Pinning both directions shows the toggle really flips and does not just set the mic to muted.